The ringtone screen's code uses unclear names in several places. The seek bar callback takes parameters called `i` and `b`. An exception that gets logged is named `ignored`. The MediaStore content URI used for pre-Q devices is called `sdk29Uri`, which suggests the opposite of when it applies. These names make the code harder to read and review, and the comments have to explain what the variables mean. The names should say what each value is, with no change in behavior.

In `onProgressChanged`, the parameters `i` and `b` are the seek bar's progress and whether the user made the change. The comment above the seek call refers to `b == true` to explain that only user drags trigger `mediaPlayer.seekTo(i * 1000)`. In the catch block around `setDataSource`/`prepare`, the exception is named `ignored`, yet it is not ignored: `printStackTrace` is called on it. In the pre-Q branch, the URI from `MediaStore.Audio.Media.getContentUriForPath` is called `sdk29Uri`. That branch only runs when `SDK_INT < Q`, so the name reads as though it were the Q-specific path.

I'll rename these to `progress`/`fromUser`, `e`, and `contentUri`, and update the comment so it mentions `fromUser == true`. The rest stays the same: the seconds-to-milliseconds multiplication, the null and `fromUser` checks, the delete-then-insert on the content URI with the `_data=?` selection, and the stack trace print. Renaming override parameters in Kotlin is allowed. If any caller used named arguments for `onProgressChanged`, that would matter, but that is unlikely for a framework callback and worth a quick search. I'm leaving the broad `Exception` catch and the other logic alone so this stays a pure readability change.

No new test should be needed because behavior doesn't change. The existing behavior is still worth pinning down: a progress change with `fromUser` true seeks to `progress * 1000`, while a programmatic update does not seek. On pre-Q, the ringtone insert still deletes any existing row for the path before inserting. The build has to compile cleanly with the renamed identifiers.